The app tests reuse one backend port for the whole run, because the app's singletons were thought to keep the URL they were built with. A fixed port can fail to bind between test classes, and the five-second wait is too tight for slower backend calls. Each test class should get a fresh backend, and waits should tolerate slower runs.

Right now startBackend in AppTestBase calls Backend.start with the static port field. On the first class that field is still 0. Afterwards the code parses the port out of getBaseUrl and stores it, so every later test class asks for that same port again. The comment on the field says the reason: the app's singletons keep the URL they were made with. If those singletons now pick up app.baseUrl fresh, probably through the other changes in this set, the pinned port is just a liability. Rebinding a port the previous class may not have fully released can fail.

So I drop the field and always call Backend.start(0), then set app.baseUrl from whatever port the backend actually got. I still need to check that nothing caches the old URL between classes. A test should prove that two classes in a row each reach their own backend. Separately, waitFor gets a ten-second limit instead of five, and its doc comment changes to match.